The index lambda in LambdaBody calls CheckSight.copy with every field except keep, plus a mask. CheckSight has no copy that takes that argument list, so the call does not resolve. It should work, and it should leave the sight's own keep value untouched.

Today CheckSight's full copy takes every field, including keep, plus an int mask. For each field whose mask bit is set, it uses the source sight's value instead of the argument. For keep that bit is 32768, checked as (mask & 32768). copy$default simply forwards all arguments, keep included. The index lambda in LambdaBody passes everything except keep, so nothing matches its call and it cannot compile. The intent is that keep stays at the sight's own value.

I'm adding a CheckSight overload with exactly that argument list. It delegates to the full copy with false as a placeholder for keep and ORs 0x8000 into the mask. That is the same 32768 bit, so the full copy takes s.keep no matter what the caller's mask holds. I prefer this to changing LambdaBody's call site: it leaves the caller as it is and keeps the full copy as the single source of truth. A test should copy a sight whose keep is true with a mask lacking bit 0x8000 and confirm that keep stays true, while the other fields follow their own mask bits.